The OE10 "more" screen registers with its event bus through unclear calls (bb.d_2.d().e/g and an @bb.e annotation), not the gorden.rxbus2 bus used elsewhere. Code-1003 events posted on that shared bus probably never reach its version check. It should register, receive 1003 on the main thread, and unregister on the same shared bus.

Today init() registers the activity through bb.d_2.d().e(this), and onDestroy() unregisters through bb.d_2.d().g(this). checkVersioon(String) carries @bb.e(code = 1003, threadMode = ThreadMode.MAIN), yet ThreadMode is already imported from gorden.rxbus2. Other screens are moving to RxBus.get() with gorden.rxbus2.Subscribe, for example SleepFragment, MusicListFragment and WatchMainActivity. Whether bb.d_2 is the same bus as RxBus is unclear, so I treat it as a separate path where events sent through RxBus probably never arrive.

I register and unregister with gorden.rxbus2.RxBus.get() and put @Subscribe on the handler, keeping code 1003 and the MAIN thread mode. This matches the sibling classes and avoids wrapping the old calls. The handler still ignores its url argument and calls onPreCreate(). Unregistering before super.onDestroy() stays in place. Someone still needs to check what else posts 1003, and through which bus. A test should send 1003 via RxBus, confirm onPreCreate runs on the main thread, and confirm nothing arrives after onDestroy.